Fragments that put their own Toolbar in their layout have no shared way to install it as the activity's support action bar, or to read that action bar back. Each fragment would have to cast its host activity itself. A common place for this would keep fragment code short and consistent.

BaseFragment today offers lifecycle hooks such as onPreparePresenter, but nothing for the action bar. A fragment with a Toolbar in its layout has to cast getActivity() to AppCompatActivity and call setSupportActionBar itself. The same cast is needed again to reach getSupportActionBar for setting titles or up navigation. I want two protected helpers on BaseFragment. setSupportActionBarOnFragment takes a Toolbar and installs it on the host. getSupportActionBar returns the host's ActionBar. I am not putting toolbar handling in every activity because the toolbar belongs to the fragment's view. The base class is where shared fragment plumbing already lives.

The cast assumes the host is an AppCompatActivity. Other hosts would throw a ClassCastException. Calling these before the fragment is attached would fail because getActivity() returns null, so callers should use them from onViewCreated or later. getSupportActionBar may return null when no bar is installed. The fragments that own a Toolbar probably need updating to use the helpers. A test should check that after setSupportActionBarOnFragment, getSupportActionBar returns a non-null bar.